SearchFlowPresenter works out the tab index of a transaction type in two places. getTransactionTypeIndex keeps its own hand-copied version of the mapping that transactionTypeIndexOf also holds, so the two can drift apart. There should be a single source of truth for the mapping, with behaviour unchanged.

Right now getTransactionTypeIndex reads searchRequestInteractor.selectedType and runs its own when: Rent gives 1, Agents gives 1, anything else gives 0. Its doc comment even says it uses the same mapping as transactionTypeIndexOf. So the rule lives in two places, and if someone edits transactionTypeIndexOf later (say, a new type that maps to the agents tab), getTransactionTypeIndex would quietly keep the old answer.

I'll make getTransactionTypeIndex a one-line delegation to transactionTypeIndexOf, passing the selected type. That keeps the public method for existing callers rather than making them all call transactionTypeIndexOf themselves. I'll reword the doc comment so it describes the result and no longer points at the copy. Behaviour only stays the same if transactionTypeIndexOf really maps Rent and Agents to 1 and everything else to 0, so I still need to check its full body before relying on it. A test should cover one Rent, one Agents and one other selected type, and check that getTransactionTypeIndex returns the same value as transactionTypeIndexOf for each.